Saving a result picture behaves wrongly across Android versions. On Android 9 and below, the save writes into the public Pictures folder without first asking for storage permission. On Android 10 and later, no permission should be involved at all. Downloads should ask only where the write needs it. A picture file that cannot be read must show "保存失败" and leave nothing in the album. The tests should hold both behaviours in place.

Today the click path in ResultActivity and ResultCallbackLambda both call saveImageToAlbum directly, so requestStorageForHighQualityDownload and its WRITE_EXTERNAL_STORAGE request are skipped on every version. That is harmless from Android 10, where the save goes through MediaStore. Below Q, though, the code opens a FileOutputStream in the public Pictures directory, which needs the permission. I'll route both callers through requestStorageForHighQualityDownload and have it return straight into saveImageToAlbum when SDK_INT is at least Q, so only older devices see a prompt. On that older branch I'll also insert the file into MediaStore with its DATA path, so that 分享 passes a content uri, and fall back to the absolute path if insert returns null. The picker in SelectImageUtil has to request the wider storage permission set below Q, because that picked photo's result is later written to the public folder.

The tests pin down two things. First, after 高清下载 under Robolectric's default SDK (probably Q or newer), no permission is requested, savedDcimPath is non-empty, and the single album entry's DCIMPath matches it. Second, a file holding plain text, opened with RESULT_FROM_TYPE 1 and saved via "保存", must toast "保存失败", leave the album empty and savedDcimPath empty, and not finish the activity. I'll run that case with GraphicsMode NATIVE, since the legacy bitmap shadows probably decode any bytes into a fake bitmap and the failure would never happen.